Several tests that need a chosen location each write the same three preference values by hand: coordinates, a 10 km radius and a location name. I want that setup in one shared place, so that every test picks the same spot the same way and a later change to it is made once.

Right now DiscoverTest signs in and then calls AppPreferences.setLatLng(55.6771, 12.5697), setSelectedRadius(10.0) and setLocationName("Selected location"). A comment says these are what the location picker saves for a spot chosen on its map in Vestergade, Copenhagen. The same three calls are copied into BrowseListTest, LocationPickerTest, BrowseBucketTest and FlashSalesListTest, and some of those copies have no comment at all. SignedIn already holds shared setup such as signIn and settle, so a pickLocation function there fits better than a per-package helper or a base class. JobTest is extended by only some of these tests, so a base class would not reach all of them.

I keep the comment as the KDoc on the helper and mention the 10 km radius there. In DiscoverTest the call goes where the three writes were, after signIn and before MainActivity is built. The AppPreferences import then becomes unused there and goes. FlashSalesListTest imports only members of SignedIn, so it needs the SignedIn import itself. The values stay exactly the same, so behaviour does not change: the existing assertions, such as nearby buckets appearing, still cover this.